Suggested schedules stop working properly once the charger model reads its country from `chargerCountryCode` rather than the old `countryCode` property. Schedules should still be narrowed to the current charger's country. The loaded list may also contain null entries, and those should be dropped instead of reaching the filter.

Right now `filterByCurrentUser` reads `provider.currentCharger?.countryCode`. It returns an empty list when there is no current charger or no code. Otherwise it keeps only the schedules whose `countryCode` matches. Other code in the project is moving to `chargerCountryCode`, for example the presenter and the charger mappers, so this read has to follow. The existing fallback to `emptyList()` should stay. A missing charger or a missing code still yields an empty success, not a failure. The failure branch keeps passing the load error through unfiltered.

The success value may carry null entries. I apply `filterNotNull()` before filtering by country. I prefer that to null-checking inside the lambda because the extension can then stay typed on non-null `SuggestedBelroRex`. It is worth checking the declared element type of the datasource result to confirm nulls are really possible there.

Tests should cover these cases:
- Nulls mixed into the list are skipped.
- Only schedules whose country matches `chargerCountryCode` survive.
- No charger, or a null code, gives an empty success.
- A failure is propagated unchanged.